The Holder view binder for ProductParamsAdapter, like the binders for the other adapter holders, is written against types and methods with unclear one-letter names (b_2, c_2, a). That makes it hard to read and to keep in line with the ButterKnife API the project builds against. It should use ButterKnife's readable finder and view-binder contract and still bind the title and description TextViews as before.

Today ProductParamsAdapter$Holder$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). That method returns a ProductParamsHolderUnbinder, whose constructor assigns mTvTitle and mTvDesc by calling finder.a with the source, the ids tv_title and tv_desc, a "field '...'" description, and TextView.class. Nothing in those names says what the contract is. I want the binder to implement butterknife.internal.ViewBinder<T> with bind(Finder, T, Object). The lookups should go through findRequiredViewAsType, which is probably what the opaque a overload stands for. I could write plain findViewById casts instead, but that drops the field descriptions in the error messages and the shared Unbinder shape. So I keep the structure, the ids and the description strings the same and change only the names of the types and methods.

The same rename has to be made in every sibling holder binder at once: GoodsProject, ClubHomeLayout, ChooseLocation, ContributeIntro, ContributeLevel and others. Any binder left on the old names probably stops compiling. One case needs care. A finder.a call with no class argument, such as the view_line lookup in ContributeIntro, maps to findRequiredView rather than findRequiredViewAsType. A test should bind a Holder over an inflated layout and check that mTvTitle and mTvDesc are the views with ids tv_title and tv_desc. It should also check that a missing id fails with a message naming the field.